The game settings use misleading field names. The shot dimensions are stored as cannonWidth and cannonHeight, and the boss-minion spawn interval is called bonusDelaySeconds. This keeps confusing anyone who wires up the engine. The fields should be named for what they actually hold, and game behaviour should not change.

In MainActivity I set cannonWidth and cannonHeight to Math.max(4f, cannon.cannonSize / 6f). That value is only ever the size of a shot, because the engine reads it as the shot width in fireCannon, in the main-cannon firing path and in addTrail. bonusDelaySeconds is set to 3f, and the comment right above it says boss minions are sent every 3 s. The engine and GameWorldView treat it as the minion timer. The cannon box itself already lives in cellWidth and cellHeight, so the "cannon" names invite people to mix up two different sizes.

This is a pure rename: cannonWidth and cannonHeight become shotWidth and shotHeight, and bonusDelaySeconds becomes minionIntervalSeconds. Every writer and reader has to move with it: the GameSettings fields and its doc comment, BallGameEngine, GameWorldView, CannonPreviewRunnable and this activity. Values and clamps stay exactly as they are. A test should confirm that shot sizes and the 3-second minion interval reach the engine unchanged.